The PDD server actions ignore the address-book provider registry. Adding, removing or refreshing entries, and building the PDD screen, always treat the held item's own data as the book. Other content can register providers that say where a stack's address book lives, but the PDD never asks them. An item whose book is kept elsewhere gets edits written to the wrong place. An item no provider recognises gets treated as a book anyway. The PDD should work on whatever book the registered providers find for the held stack, and do nothing when none is found.

Right now `ToolActions.pdd` takes the held PDD stack and, for every non-refresh action, calls `ItemAddressBook.of(held.get())` directly. `showPdd` streams `ItemAddressBook.of(pdd)` to build the screen lines. Both paths skip `SGCraftRegistries.ADDRESS_BOOK_PROVIDER` completely. So the registry has no effect on the PDD, even though it is the extension point for deciding which book a stack represents.

I'll add a private `book(player, stack)` helper. It looks up the provider registry through the player's level `registryAccess()`, streams the providers in order, and returns the first non-empty `provider.of(stack)`. `pdd` resolves the book once, before the throttle check. When no provider matches, it returns early, exactly as it does today when no PDD is held. `showPdd` flatMaps the optional book into its entry stream, so an unrecognised stack shows an empty screen. The locked-address list still comes straight from the stack's `LOCKED_ADDRESSES` component, because locking belongs to the PDD item itself and not to the book.

The tempting shortcut is to keep `ItemAddressBook.of` as a fallback when no provider answers. That would hide a misconfigured registry and bring back the very behaviour I'm removing. Instead, the built-in PDD provider should be registered like any other provider, and the PDD should rely on it. Fallback-free resolution means the registry really has to contain the built-in books at runtime. `SGBuiltIns.registerAddressBooks` probably already does that in normal startup, but I should confirm it runs before players can send PDD payloads. With `ItemAddressBook` gone from the actions, its import comes out.

Edge cases: provider order matters, since the first match wins. Registration order is what decides it, so a test provider registered ahead of the built-ins takes priority. A refresh with no book now also returns silently rather than reopening the screen. `openPdd` and its defaults logic still operate on the stack directly. I'll leave that alone for now, though it may deserve the same treatment later.

For tests, the test world's registry starts empty. The existing defaults test therefore needs the built-ins registered, through a `MappedRegistry` cast of the lookup, or its add would now be dropped. A new test registers a provider, with no built-ins registered, that returns the book of a separate "kept" stack for every input. It then holds a fresh PDD, sends an ADD, and asserts two things: the kept book gains one entry, and the held PDD's own book stays empty. That pins down that edits go to whatever the registry resolves, not to the held stack by default.